The playlist cache loader still calls the database and sync helpers in an older style. The helpers are passed to `withContext` as extra arguments, and the playlist id that comes back has to be cast to a `Long` by hand. The shared helpers are being reworked into plain typed calls. This loader, and the search downloader next to it, need to follow that rework so they build and behave as before. That means the same id lookup, the same sync when the cache is expired or missing, and the same loading of tracks from the db.

Today `CacheLoader` runs its db work through `withContext(DbExecutors.dispatcher, DatabaseReadWithValue(...))` and `withContext(DbExecutors.dispatcher, DatabaseReadAction(...))`. Each action object is passed as a second argument next to the dispatcher, not invoked inside a block. The result of the id lookup is untyped, so `cacheEntry.id = playListId as Long` needs a cast. The helpers are moving to an ordinary call shape, where each one is called inside a lambda on `DbExecutors.executor`. `DatabaseReadWithValue` probably now returns the type of its default (`-1L`), so the cast goes away and a wrong type shows up at compile time, not at run time. The sync call keeps its `Dispatchers.IO` form, but its flag parameter is now named `isCacheExpired`, so the named argument has to be updated.

I could keep the old argument style with thin adapters, but that would hide the typed return and keep the cast. Calling the helpers in a lambda is clearer. The search downloader needs the same treatment. It now calls `loadSettingsSuspend()` in place of `LoadSettingsSuspend(2, null)`, and it takes `.tracks` from the parser result. I still need to check that `DbExecutors.executor` can be used as a coroutine context and runs on the same thread pool as `dispatcher` did. A test should check three things. When no id is stored, the lookup still yields `-1L`. An expired entry still triggers the sync. Cached tracks still load and are sorted when `sortOrder` is non-zero.